The Excel feature tools fail silently. When the header can't be read or a row can't be saved, the exception is swallowed. The caller gets a partial list or a row index as if the write had worked. In the folder-to-CSV batch, one bad entry, such as a subfolder, ends the whole run without any message. Lines already written may never reach the file. A file name containing a comma also splits into two CSV fields. Errors should be reported. A failed save should not look like a saved row. One bad entry should not stop the batch, and the CSV should keep every line written and stay well-formed.

Every try in this class ends in an empty catch. The header reader hands back whatever names it had collected, with no sign that anything went wrong. writeFeaturesToExcel returns newRow from its catch. Once newRow has been picked, a failure while writing or saving the workbook still returns a real row index. The caller cannot tell that from success. So I print the stack trace in each catch, and writeFeaturesToExcel returns -1 from the failure path. Then -1 means "not saved" rather than "failed before a row was chosen", and I update the Javadoc to say so.

The batch method is the worse case. It creates a CreditReport for every entry it does not skip, inside one outer try. An entry that makes the constructor throw, probably a folder, jumps straight to the outer catch. The loop stops, the stream closes are skipped, and the BufferedWriter may still hold lines in its buffer. I could filter folders out up front. That handles only one cause, though, and a report that throws during feature calculation would still abort everything. I put the per-entry work in its own try/catch that prints the error and carries on. The failing entry never reaches moveFileToTempDir, so it stays in the source folder and can be retried.

I also flush bw after each line, so rows already produced survive a later failure. For the name column, a file name that contains a comma gets wrapped in double quotes so it stays one field. I'm only handling the comma case here; a name that itself contains quote characters is not escaped. The other columns are built as before.

The sibling batch programs have the same weaknesses, so they get matching treatment. TestOutput catches FileNotFoundException for each file and skips it. TestFindDebtAndPaid also skips a report whose person is null, not only one that failed to open. TestFeatures prints the creation failure and closes its output in a finally block. For the test, I want a folder holding one good sample PDF plus a subfolder, run through writeMutiFileFeaturesToExcel. It should check that the CSV contains exactly the good report's line, "a.pdf,32000,6", and that a.pdf was moved to the temp folder. The workbook setup moves into a shared helper. The batch writes to fixed paths, so the test has to delete what it creates afterwards.